The Parcelable creators all call their tagged-field helpers through a nested path, ParcelUtils.ParcelHelper, and the header-reading call is named validateObjectHeader. That name does not match what the call actually does at the top of each createFromParcel or read method. The long qualified prefix also clutters every read and write line in these creators. The helper should be reachable directly under one consistent name, and the header-reading step should have a plain name that mirrors writeHeader. The wire format and field ids must stay exactly as they are, so existing parcels still round-trip.

Today the creator for StreetViewPanoramaOrientation writes its fields by calling ParcelUtils.ParcelHelper.writeHeader with a field id and a size of 4, then writing the raw int or float. On the read side it starts with ParcelUtils.ParcelHelper.validateObjectHeader to get the end position. It then loops, switching on the low 16 bits of each field header. Known ids go through checkSize and are read, and any other id is passed to skipField. The logic is fine. The problem is naming and reach: the nested qualifier repeats on every line, and "validateObjectHeader" doesn't pair with the writeHeader call it mirrors.

I'll make ParcelHelper importable from the ParcelSupport package and import it in each creator, so calls become ParcelHelper.writeHeader, skipField, checkSize, and so on. I'll rename validateObjectHeader to readHeader. I could keep the old name and add an alias, but then two names would mean the same thing. I also prefer a direct import over a static wildcard import, because the ParcelHelper prefix still makes it clear where each call comes from.

This is a pure rename, so behaviour must not move. Field ids 1 to 3 with size 4 stay as they are here. The orientation writer still fills in the payload length at the end, the reader's switch still masks with 0xFFFF, and unknown ids are still skipped. The same edit has to land in every creator that uses the helper: AppIdentifier, Tile, TileOverlayOptions, VisibleRegion and others. Any leftover ParcelUtils.ParcelHelper reference would probably fail to compile, so a search for it needs to come back empty.

A test should round-trip an orientation and check that the int and both floats come back equal. It should also append an unknown field id and confirm the reader skips it and still ends at the position readHeader returned.